The music notification gets heavier every time the track or the play state changes. Each update adds to the same notification view and nothing is ever cleared, so a long listening session keeps inflating what is sent to the system with every notify. I want each update to show only the current track, artist, cover and play or pause icon, with the buttons still working, and the notification to stay the same size no matter how many updates have happened.

Right now the first call to update builds everything through create. Later calls fetch builder.getContentView() and rebind title, artist, state icon and cover onto that same RemoteViews. The play-state method does the same and then sets the play_state image. A RemoteViews object does not hold a current state. It holds a list of actions, and every set call adds to that list. Reusing the view means every earlier title, cover bitmap and icon change stays inside it and goes out again with each builder.build() and manager.notify(101,...). There is no call that clears those actions, so the only real fix is to stop reusing the view. I could call create again on each change, but that rebuilds the builder and the channel just to refresh a few fields. A smaller helper is enough: it makes a new RemoteViews from layout_notification, binds the music info, binds the click actions again, and hands the view to the builder with setCustomContentView. The intents have to be bound again because they belong to the old view.

The play-state method now needs a context and the current track. So I keep the application context from create in a field and use PlayerClient.getInstance().getCurrentMusic(). I still need to check whether bindMusicInfo copes with a null track, for example when the state changes before anything has been played. A test should show that repeated updates leave the content view with a fixed set of actions, and that the latest track and state icon are the ones shown.